The private space screen does not work properly for adding pictures. Tapping the add button before any album exists should say "please create an album first", but it opens the picker anyway. After pictures are chosen in the picker, nothing happens: no picture reaches an album, nothing is stored, and the album cover stays the same.

What is wanted:
- The add button refuses to open the picker until a real album exists.
- Chosen pictures are kept in the first album, each stored with that album and shown when the album is opened.
- The album's cover shows the latest picture added.

Right now the add button in `onViewClicked` only warns when `spaceList` is null or empty. The list probably always holds one extra entry, the tile that opens the album-naming dialog, so it is never empty. That means the warning never fires and the picker opens even with no albums. In `onActivityResult`, the branch for request code 1 checks `imgPathList.size() == 0` and has an empty body. A real selection is therefore dropped without a trace.

I'll change the guard to `size() <= 1`, so the create tile alone counts as no album, and make the result branch act when the picker returns at least one path. I'll take the first real album, `spaceList.get(0)`. For each picked path I copy the file into that album's folder under `privateSpaceDir`, keeping the original file name. Only when the copy succeeds do I insert a `PhotoListItemEntity` row tied to the album's primary id and set that copy as the cover. At the end I call `entityDao.update(space)` and `loadSpaces()` so the grid shows the new cover.

I copy the files rather than store the gallery paths, because the album screen reads these rows and the pictures should survive the originals being moved or deleted. `copyFile` comes from `FileUtil`, so the import moves to `com.common.base.util`; I still need to check that package's signature returns a boolean.

Edge cases:
- A failed copy adds no row and does not change the cover.
- Two picks with the same file name land on the same file.
- The cover ends up as the last picture that copied successfully.

A test should check two things. First, tapping add with no album shows "请先创建相册". Second, after creating an album and returning picked pictures, the folder holds the copies, one row exists per picture, and the album's cover is the last copy.